The network rescan leaves the remote rescan stream open once it finishes or fails, so connections can leak. Its progress updates also go straight to the progress logger instead of through the rescanner's common reporting path. The stream should always be closed, and task updates should be reported consistently with other rescanners.

In NetworkRescanner.run, the stream from Client.rescanRemote is opened inside a plain try block, and a DataInputStream is wrapped around it. Nothing closes it. The catch for Throwable only logs through DebugLog.report. So whether the read loop ends normally or an error is thrown, the underlying remote stream stays open. The fix is to open the stream as a try-with-resources resource, which keeps the existing catch and closes the stream on every exit path. Closing the outer stream is enough, because the DataInputStream adds no resources of its own. If close itself throws, the existing catch handles it too.

The loop currently calls progress.setTaskAsync(task, subtask) directly. I want it to call setTask(task, subtask) instead. That is probably a helper on IRescanner, which still needs a look or may need adding, so that every rescanner reports through one place. A test should check that the stream is closed after both normal completion and an exception, and that task and subtask updates still reach the logger.